The fault search screen calls its toast and logging helpers through short, unclear names (`q.a(...)` for messages and `.a(...)` on the tagged logger) instead of the libraries' normal public calls. This makes the code hard to read and probably fails to build against the published utilcode and Logger libraries. Please make the screen use the libraries' standard, readable calls. The user-visible behaviour must stay the same: the brand, model and keyword prompts appear in the same order, and the error-code counts are still logged under the same tag.

In this activity, every user prompt goes through `q.a(...)`, imported as `com.blankj.utilcode.util.q`. Each count log is written as `Logger.t("jdoe").a(...)`. One count log runs in the back-click handler before `showForceLogoutDialog()`. The other runs during setup, right after `observeErrorCodes()` and before the empty-cache check. The prompts are the "请先选择品牌" message when the model picker opens with no brand chosen, and the three search validations. Those validations check brand, then model, then keyword, and return at the first blank field. The names `q` and `a` are unclear. They do not describe what they do, and they probably do not match the public API of the library versions the project builds against.

The fix is to use the calls these libraries document. `ToastUtils.showShort(...)` replaces `q.a(...)`, and the import changes to `com.blankj.utilcode.util.ToastUtils`. On the tagged logger, `.d(...)` replaces `.a(...)`. I keep `Logger.t("jdoe")` so the tag stays the same. I choose `d` because these lines only trace cache sizes. It is unclear which level `.a` meant, and debug is the natural level for this kind of output. A short toast matches the brief validation prompts. I am not adding a local helper wrapper, because calling the library directly is simpler than introducing another name to learn.

The same pattern appears in the call screen, the address book fragments, the start page, the maintenance signature screen and the location map screen. Those files also use `q.a`, `ToastUtils.c`, `f.a(tag)` in place of `Logger.t(tag)`, and `Logger.a(tag)`. They should all move to the same calls together so that no file is left on the old names. Any remaining uses elsewhere in the project still need a search. In this file, the message texts, the early returns, and the order of the cache check stay exactly as they are. The comment that the back-click log shows the count from before the reload stays accurate, because the log line still runs before the dialog.

A test should cover the search validation. With the brand blank, the brand prompt appears and no search starts. With the brand filled and the model blank, the model prompt appears. With only the keyword blank, the keyword prompt appears. Beyond that, the important check is that the module compiles against the published libraries with the new imports.